The widget and selector activities carry redundant clutter. There are one-use locals, such as a manager held in a variable only to push one update, and casts that newer view lookups no longer need. This cleanup should make the code shorter and easier to read without changing any behaviour.

In ClockWidget, after building the chosen design's RemoteViews and attaching the click PendingIntent, the code stores AppWidgetManager.getInstance(context) in a final local gm. It uses that local exactly once, to call updateAppWidget with the ids from EXTRA_APPWIDGET_IDS and the views. The variable adds nothing, so I will chain the call directly on getInstance(context). The arguments stay the same, so the same widget ids get the same views. I'm not touching the chosenDesign logic that follows, including the battery redraw and super dispatch gated on it equalling 3.

The same tidy-up belongs in the sibling activities. In eye_selector and ClockChoice I'll drop the explicit casts on findViewById, which the generic return type now handles. In eye_selector I'll also inline the single-use ComponentName and AdRequest. Nothing functional should change, so no new test is needed beyond checking that the project compiles and the widget still updates when a design is picked.